Throughout the enemy and player AI, an action with no time limit is created by passing a bare (short) -1 as the duration argument of the Action constructor. Readers cannot tell what that magic value means. Every such call site, including the light rocket's player-attack action, should state the "no time limit" meaning by name instead.

When EnemyLightRocketObject is not already attacking the player and its radar picks up the player ship, it switches to an ATTACKING_PLAYER action. That action targets the ship and its current position, and the last argument is (short) -1. The same literal is passed in the fighter, cruiser, player ship and MovableObject code wherever an action should run indefinitely. The -1 is a sentinel meaning "no duration", but nothing at the call sites says so. A future change to the sentinel's value or type would also mean hunting down every literal.

I'll use a named constant on Action, INFINITE, and replace the literal at every call site in the same pass so that no stray -1 remains. The constant must keep the same short value -1, so behaviour does not change. That constant's definition in Action still needs a look. A test could check that Action.INFINITE equals -1 and that an action built with it is still treated as having no time limit.